The effect classes are cluttered with throwaway local variables that are built once and only passed straight along. In the level-up effect, every draw branch declares a position, a size and a source rectangle just to hand them to one FrameBase constructor, and that pattern repeats six times across the text and both swords. Sibling effects carry similar noise: pointless aliases, redundant casts and misspelled or misleading names. I want these drawing paths trimmed down so they are quicker to read and compare, with no change at all to what appears on screen or when.

Right now the level-up effect draws three pieces in separate sections: the level-up text, the left sword and the right sword. Each section has two branches, one that animates (the sword sections check nowFrm < 5) and one that draws the part at rest. Every branch does the same thing. It builds a Point called _position, fetches a Point _size from PartsBase.GetPartsSize, assigns a Rect _parts from the matching field on _effectParts, and passes all three into a new FrameBase before calling draw with _effectParts._bmpUse. None of the three locals is used anywhere after the constructor call, so they only add three lines per branch around one real operation.

What actually differs between the branches is the position arithmetic and which part rectangle is chosen. The text fades in and rises by partsize, which is derived from MAX_MOVE and nowFrm over 5, then rests at startPoint.y - MAX_MOVE. The left sword slides in from putCenter.x - MAX_MOVE + partsize and the right from putCenter.x + MAX_MOVE - partsize, both settling at putCenter. With the temporaries in the way, those differences are hard to see, and that is the point of the cleanup.

I'll pass the expressions straight into the FrameBase constructor: the new Point, the GetPartsSize call and the part rectangle field. That is the form the other effects already use, for example the base red fill in the all-fire effect and the small text in the attack-up assist. I considered pulling a small helper that takes a position and a Rect and draws the part, since the six branches are nearly identical. It would shorten the file further, but it reshapes the class's structure and moves away from how the sibling effect classes are written. Keeping each branch self-contained and one call long is the smaller step and keeps behaviour easy to check by eye.

Behaviour should not change. Java evaluates constructor arguments left to right, so the Point is still built before GetPartsSize is called, exactly as when they were separate statements. GetPartsSize is probably a pure size lookup, though I should confirm that before relying on it. The Paint objects, the alpha computation and the partsize arithmetic stay exactly as they are. Once _parts is gone, the android.graphics.Rect import is probably unused in this file. I need to confirm nothing else here refers to Rect before dropping it, or the build breaks.

The same pass covers neighbouring effect classes. In the defeat, all-heal and all-fire effects, a local magicParticle only aliases drawRec, so drawRec can go straight into FrameBase. Two casts are redundant: the (double) on _NowFrame%6 in the all-fire overlay alpha, because the expression already starts with 128.0, and the (double) on offsetx and offsety in the move effect, where ratio is presumably a double already, which I should confirm. In the attack-up assist, nowPositio2 should become nowPosition, and the local named heal that feeds PowerUp should be called charge, since it is not healing.

For verification, the important thing is that rendered output stays the same. Drawing the level-up effect at relative frame 0, at a middle frame and at frame 5 or later, with a recording or mock canvas if the project has one, should produce the same destination rectangles, source rectangles and alpha values as before for the text and both swords. The same check applies to the all-fire overlay alpha across a six-frame cycle and to the move effect's interpolated positions. A clean compile with no unused-import warnings in the touched files rounds it out.